The card activation screen's layout now uses camelCase view ids, such as cvInfoCard, infoCardNumberEditText, cardNumberTextView, cardNameTextView, cardDateTextView, cardImageView, btnCardActivation, infoCardMessage and cardView, in place of the old snake_case ids. Its view binding class still looks views up by the old ids. As a result, the fragment either fails to compile or throws as soon as it binds. The binding needs to resolve every field and the activation button's click handler against the new ids, so the screen opens and works as it did before.

The binding constructor fills most fields of CardActivationFragment with Utils.findRequiredViewAsType, passing an R.id constant, a description string for the error message and the expected view class. The activation button is found with findRequiredView, then cast with castView. That view is also kept in btnCardActivationView, and a DebouncingOnClickListener is attached that calls btnCardActivationClick. As the existing comment says, every one of these lookups throws if the id is missing from the layout. So while the layout uses the new camelCase ids, any of the old snake_case constants (info_card, info_card_number, card_number, card_name, card_date, card_image, btn_card_activation, info_card_message, card_view) either no longer exists in R or points at nothing in this layout.

The fix is to change only the id arguments, mapping each one to its renamed counterpart. Each lookup keeps its field name, description string and view class: infoCard stays a CardView, infoCardNumber an EditText, cardImage an ImageView, btnCardActivation a MaterialButton. sectionTwo already uses R.id.sectionTwo, so it needs no change. I could instead rename the Java fields to match the new ids, but the fragment and anything else that refers to those fields would then have to change too, and the only thing that moved is the layout. The description strings name fields, not ids, so they stay valid as they are.

Edge cases: the button has two lookups, findRequiredView and castView, and both must use the same new id. Otherwise the cast's error message would report the wrong id, or the view and the id would disagree. The listener setup and the unbind method work off btnCardActivationView rather than an id, so they need no change. I still need to check that no other code in the project, such as other bindings or layouts that include this one, still refers to the old ids. Any id that is now used by no layout should probably be left to disappear along with the old names. I should also confirm that the view types in the layout didn't change along with the ids. For example, cvInfoCard has to remain a CardView and infoCardNumberEditText an EditText, or the cast would throw at runtime.

A test should inflate the fragment and check three things: binding completes without an IllegalStateException, every bound field is non-null and of the expected type, and tapping btnCardActivation calls btnCardActivationClick exactly once, even on a quick double tap because of the debouncing listener.